The personal tab test for a buyer account checks the username and the materials count, but not the order-status badges. The pay, pending, receive and after-sale counters could show wrong numbers without anyone noticing. The test should check each of them against the buyer's orders on the fake server.

Right now the test confirms that `home` is on page 3, that `tv_username` reads "buyer01" and that `tv_matter` reads "物料管理(3)". After that it goes on to the member layout and the goods list. The four order counters on that page, `tv_paycount`, `tv_pending`, `tv_recieve` and `tv_service`, are never checked. Hard-coding numbers would break as soon as the seed data in `server.orders` changes. So I work the expected values out of the fake server itself. I walk `server.orders.orders` and tally each order's `state` in an array sized 8. Orders whose `buyerUserId` is not 1 all go into slot 0, which no badge reads, so other users' orders drop out without a separate branch.

I assume here that the logged-in buyer is user id 1, and that states 2, 3, 4 and 6 map to pay, pending, receive and service. That mapping probably matches how the page computes them, but I still need to check it against the backend's state meanings. Any state of 8 or more would overflow the array, so I should also confirm the state range. Each badge is compared as a plain string of the count. The views are fetched through `on(home, 3, …)`.